The "more" popup built for a player item no longer lines up with the popup class it comes from. Its rename, share and delete buttons and its size label are found through a content-view accessor that the popup, as now used elsewhere in the player code, probably does not expose under that name, so this lookup fails to build. The wanted outcome is the same behaviour as before, with this code once again compiling against the current popup API.

For index 3, ViewLookup builds a DrawablePopup from R.layout.player_item_more. It reaches into the popup's content view four times: to attach PlayerItemActionListener to butRename (action 0), butShare (1) and butDelete (2), and to fill the date TextView with the file's sizeLabel or set it to GONE when item.file is null. All four lookups go through contentView(). RenderPlayerItem, which builds its rename dialog from the same popup class imported under another name, is moving to getContentView(). So contentView() is most likely not the name the popup provides now. I will switch the four calls to getContentView() so both callers use one accessor. Whether a Kotlin property form would also resolve still needs a look, and keeping both files on the same spelling is clearer.

The class also imports kotlin.jvm.functions.Function0 even though it implements Function0<Any?>. Kotlin's own Function0 is available without an import, and the JVM-facing one is not meant for Kotlin code. I will drop that import so the supertype resolves to the Kotlin type.

Nothing else should change. The nullable findViewById calls still skip buttons the layout lacks, and the date field still hides when there is no file. Other lookups, such as the checkbox at index 4 and the "more" button at index 5, keep their current wiring. A test should build the popup for index 3 and check the following:
- Each present button carries the listener for its action: 0 for rename, 1 for share, 2 for delete.
- A missing button does not throw.
- The date field shows sizeLabel when a file is set and is GONE when it is not.